After a one-on-one video call ends, users can grade it with stars and labels, but this grading is not recorded in our event statistics. We want a grading event that captures the peer, the call round, the grader's role, the stars and the chosen labels. Without it, we cannot tell how calls are being rated.

OvoStat holds the one-on-one events as static helpers that fill a map through LiveStat.put and pass it to StatServiceHelper.onEvent. The last of them, statClickShowVideoUserDetail, takes no map at all. The new grade dialog needs a way to report a submitted grade, so I'll add a method taking the peer User, the round id, the role string, the star count and the selected labels. The labels probably come from LabelBreakLayout.getSelectedLabels as a List<String>, so I'll import List. I'll join the labels with commas into one field, because the stat map values are simple, and I'll fall back to an empty string when the list is null.

The peer may be null, so a small private putPeer helper adds peer_id, read through getOriginIdStr, and peer_name only when a user is present. Other events that report a peer could reuse it later. String.join needs API 26 or desugaring, and I still need to check the min SDK. The dialog should call this method on submit. A test should check that the event name is mobile_1v1_grade and that labels come through as a comma-joined string.